The account screen no longer builds against the reorganised theme and compose-helper code. It still reaches the theme wrapper, the typography local and the end-of-group helper through entry points that have moved or been renamed elsewhere in the project. It also still builds its menu content through an outdated lambda class. I want the screen brought in line with the current theme and helper APIs. Its layout, styling and recomposition behaviour should stay exactly as they are, so the account screen compiles and looks the same as before.

The screen's outer composable wraps everything in AppTheme.HeaderFooterWrapper. It passes null, null, the themed-content lambda and the composer, with flags 384 and 3. Inside, it hands the menu list, function1 and the changed int to MenuScreenContent. The menu-item list ends its groups with ItemEndGroups.end and registers a restart through the returned scope. The rich-text rows read their body style from AppTheme.LocalTypography, taking the .i field of the resolved typography. The theme code now exposes the wrapper and the typography local as top-level declarations in ui.theme. The other screens are being moved to those top-level entry points too, so this file has to follow or it stops compiling.

I will keep every argument identical and only retarget the references. The theme call keeps null, null, the same lambda key -819895439, 384 and 3. The menu lambda keeps key -819896173. The menu content class takes a kotlin Function1, so function1 probably needs an explicit cast at the call site. The end-group helper is now endComposition, and its scope type changes to g0.t1_2. The restart still calls w.a with the same MenuItemListContent arguments, and the null check stays. The typography local's declared type changes to g0.d1_2<d0.i4_2>. I need to confirm that this type still exposes the body style as field i, or the wrong style will be applied silently. Once nothing in the file refers to the old AppTheme class, its import goes.

A test should pin down three things. The account screen renders its menu under the theme. The consent-style text rows use the same body text style and font weight as before. A forced recomposition of the menu list reruns it with the original modifier, list, callback and flags.